The MTS execution path response visitor dispatches instruction blocks on bare integer codes (0 through 6 and 100). These numbers have to agree with the codes each block type reports, and nothing ties them together. A mismatch, or a renumbered block, would silently send a block down the wrong visit path or none at all. The dispatch should make plain which block type each branch handles, and it should stay in step with the block classes' own codes.

Right now the visitor switches on executionInstructionBlock.getUniqueBlockCode() and matches literal cases 0, 100, 1, 2, 3, 4, 5 and 6. Each case casts to ExecutionPathDefinition, ExecutionPathTerminator, PrepareCommand, PrepareParameterizedCommand, ExecuteCommand, ExecuteParameterizedCommand, QueryCommand or QueryParameterizedCommand and calls visit. The only thing pairing a number with a class is the cast beside it. The factories that build these blocks use the same bare literals, including the (byte) 2 and (byte) 1 lookups in ExecutionInstructionBlockFactory. So the codes are spread across several files with nothing enforcing them.

I'll have each case reference the block class's own UNIQUE_BLOCK_CODE constant. That keeps the switch as it is, so this is a rename, not a redesign. Replacing it with instanceof chains or double dispatch would change behaviour and touch more code than needed. The constants must be compile-time constants of a type compatible with the switch, or the cases won't compile. Their values must equal the old literals, or dispatch changes silently. The same swap belongs in both factories. A test should feed a block of each type through the visitor and assert the matching visit overload runs.